When a warm-message intent's URL cannot be parsed, for example because it has no "device_id=", the activity logs the error and then stays open as a blank screen. It should close itself instead, so the user is not left on an empty screen that does nothing.

IntentWarmMessageActivity parses the intent URL with indexOf and substring to get the device id and push type. The comment already notes that a missing "device_id=" makes indexOf return -1, so substring throws. The catch block only prints the stack trace. After that onCreate, or whichever method this is, just returns. The login check and any forwarding are skipped, but nothing closes the activity, so the user probably ends up looking at an empty screen. I'll call finish() in the catch so every parse failure ends the screen, and I'll update the comment to say so.

Finishing in the catch is better than adding more index checks before each substring. The catch covers every exception path in the block in one place, and the existing comment already treats the catch as where processing ends. I'll leave the success path alone. A test should pass a URL without "device_id=" and check that the activity is finishing.